The PREMIS `LinkingRightsStatementIdentifierComplexType` class still uses two-space indentation, and its setter parameters are declared `final` while similar model classes do not do that. It reads differently from the surrounding code and makes diffs against related classes noisy. Please reformat it to four-space indentation, drop the `final` parameter modifiers, and make the getters return fields directly. Keep the Javadoc, the JAXB mapping, the field set and the serialization identity exactly as they are. This is a readability cleanup with no change in behaviour.

The class is a plain JAXB model bean. It is annotated with `@XmlAccessorType(XmlAccessType.FIELD)` and an `@XmlType` whose `propOrder` lists `linkingRightsStatementIdentifierType` and then `linkingRightsStatementIdentifierValue`. It has two required elements and a `simpleLink` attribute typed as `anyURI`. Each field has a Javadoc'd getter and setter. The getters return `this.field`, and the setters take a `final` parameter. The whole body is indented by two spaces, and the `propOrder` entries are indented by four.

Nothing is functionally wrong. The problem is consistency. The related model classes being touched alongside this one, including `ObjectIdentifierComplexType` and other `LinkingRightsStatementIdentifierComplexType` variants, use four-space member indentation. Their setters take non-final parameters, and their getters return the bare field. This file is the odd one out, so diffs between these parallel classes are full of whitespace noise.

Brace placement differs among those siblings. Some open braces on their own line, and one indents with tabs. I am deliberately not copying either of those. I keep this file's existing brace-on-the-same-line style and its Javadoc comments, and only move the indent to four spaces. That gives the smallest reformatting that lines it up with the four-space convention. It also avoids a style decision that the project hasn't clearly settled.

The main thing to guard is that no semantics move. I keep these unchanged:
- `serialVersionUID` stays at 1L and sits first in the body, so Java-serialized instances stay compatible.
- The `@XmlElement(required = true)` markers stay as they are.
- The `@XmlAttribute(name = "simpleLink")` with `@XmlSchemaType(name = "anyURI")` is unchanged.
- The `propOrder` strings stay in the same order, since JAXB uses them to order child elements when writing XML.

Dropping `final` from the setter parameters is purely a source-level change, because none of the setters reassign their argument. Removing `this.` from the getters is also harmless, because there is no local or parameter shadowing in a no-argument getter. The setters keep `this.` because there the parameter name is `value` and the explicit qualifier reads clearly. I also keep the field set exactly as it is: two elements plus `simpleLink`. Any question about other attributes belongs to a separate change, not a formatting pass.

Beyond this file, nothing else should need to change, since every public signature stays the same apart from the parameter modifier, and `final` on a parameter is not part of the method signature. Callers that construct or read these objects, and any `ObjectFactory` or `package-info` declarations, are probably unaffected. I should still build the module to confirm nothing depended on the old form. If a formatter or checkstyle configuration governs indentation, it needs a look so that it doesn't flip the file back.

For testing, a compile check is the minimum. A JAXB round trip is worth pinning down:
- Marshal an instance with all three properties set and confirm the element order matches `propOrder`, the type element comes before the value element, and `simpleLink` appears as an attribute.
- Unmarshal the result and compare property values.
- Optionally, serialize an instance with Java serialization and read it back, to confirm the unchanged `serialVersionUID` keeps that path working.